When sending or reading a UDP datagram fails, the socket opened for that call is never closed. On the read side this leaves the listening port held, so a later read on the same port cannot bind. A failed call should release its socket.

Right now both `send` and `read` in `UDP` declare the `DatagramSocket` inside the try block and close it only on the success path, after `send` or `receive` returns. If `sock.send(pkt)` or `sock.receive(pkt)` throws an `IOException`, the catch block just prints the exception, and the socket is left open until it is garbage-collected. For `read` this matters most, because the socket is bound to a fixed `port`. A leaked socket keeps that port occupied, and the next `read(port, …)` would probably fail to bind.

I'll hoist the `sock` declaration above the try, start it as null, and close it in the catch block when it is non-null. If the constructor itself throws, or `getByName` fails in `send`, `sock` is still null and nothing needs closing. A finally block would also work, but it would double up with the existing success-path `close()`. Keeping the change to the catch block leaves the normal path, the return value and the printed error exactly as they are. A test should make `receive` fail on a bound port, then confirm that a second `read` on the same port can bind again.